The multi-turntable winner element no longer builds. Its disposable holder and one step of its show/hide timer use short names that are unclear and don't resolve to anything meaningful. The winner-animation path is looked up through a helper in a different package from the one the download side uses. The element should build against the normal RxJava API. It should find the winner video at exactly the path the downloader writes to, so the video plays once the file is on disk.

Right now the element declares `disposables` with an unclear type `a` even though `CompositeDisposable` is already imported. In its delayed show/hide chain it calls `.u { show(true) }` between `observeOn(mainThread())` and `delay(5000L, MILLISECONDS)`. From where it sits, that step is meant to run the show as a side effect on each emission before the delay, which is `doOnNext`. The knock element and the fragment's winner sequence have the same `.u` (and `.q`) steps, and I'm turning all of them into `doOnNext` so every timer chain reads the same. The disposable field simply becomes a `CompositeDisposable`.

The path lookup matters more. `playWinnerVideo` only plays when `File(localfile).exists()`; otherwise it shows nothing and relies on resources being fetched. The downloader in `PartyFeedAvatarUtils` saves `winner_anim` to `winnerAnimPath` on `WinnerResourcesHelper.get()`, a helper from the `com.lorrenia.gift.resource.winner.helper` package. I could just fix the element's old `WinnerResourcesHelper` import. But if the element asks a different object than the one the downloader writes through, a path mismatch would quietly stop the video forever. Both sides should read from `WinnerResourceDir`. Any other users of the old helper probably need the same switch and are worth a look. A test should check that the path the element checks is the one the downloader writes to. It should also check that `show(true)` fires before the 5-second delay, and that the video is skipped when the file isn't present.